In the emoji step, a failed interstitial ad load currently opens the result screen even when the user has not tapped next, and an offline device keeps retrying the ad. Failed ads should only matter when the user is actually waiting for one. Bitmap-load errors should also be logged properly.

Right now onAdFailedToLoad always calls initInterstitial and then onInterstitialFinished. The preload runs without the user asking for anything, so if it fails, the result screen opens on its own. Because initInterstitial probably starts a new load, an offline device likely loops through failures. I will guard both calls with showInterstitial, which marks that the user tapped next and is waiting for the ad. In that case I also call hideLoading so the spinner does not stay up, then continue. Either way, showInterstitial is reset to false. If the user was not waiting, nothing happens, and no load starts again unasked.

The bitmap catch passes e.getLocalizedMessage() to Log.e. That message can be null, and it drops the stack trace, so I log a fixed message with the exception itself. A test should check two things: a failed load while not waiting opens nothing, and a failed load after tapping next hides loading and opens the result once.